When the search-detail request succeeds, an exception thrown inside the caller's own success handling is caught as if parsing failed. The callback is then invoked a second time, now with failure and a null list. Only parse errors should report failure, and the callback should run exactly once.

In `onSuccess`, the code calls `callback.onResult(true, parseResponse(s))` and then logs, all inside one try block. The catch turns any `Exception` into `callback.onResult(false, null)`. That covers parse errors as intended. It also covers anything thrown by the callback itself while handling the success result. In that case the caller is told "success" and then "failure" for the same response. The comment mentions only parse exceptions mapping to failure, so the catch is simply too wide.

I'll keep only `parseResponse` inside the try and hold its result in a local. On exception, I report failure and return. The success call and the log line then run after the block. I'm not adding a second catch around the callback, so its exceptions now propagate to the HTTP client instead of being swallowed; what the client does with them probably needs a look. The same pattern appears in another `SearchDetailSender` version with a similar handler, which gets the same fix. A test should use a callback that throws on success and assert it is invoked once, never with false. A second test should feed a malformed response and assert a single `onResult(false, null)`.